Numeric grading gives wrong scores in two cases. With tolerance-by-significant-digits grading, the allowed error is ten times too wide for values like 800: an answer of 805 earns full credit when the key is 800 with 3 digits and error 1. Temperature answers in degC or degF are also misjudged. Their significant digits and number style are read from the value after it is converted to kelvin, not from what the student typed. Both should be graded correctly.

Today getLSU takes the exponent as Math.round of SignificantDouble.log10(|x|). For 800 that rounds 2.9 up to 3, so with k 3 one unit in the last place is 10 instead of 1, and a tolerance of 1 admits 805. Flooring the exponent gives the correct place value: 800 has exponent 2, so the unit is 1. I'll also fix the doc comment, which still describes rounding. Zero keeps exponent 0.

The temperature problem comes from the order of steps. handleUnitsWithTranslations runs before getNumberForStudent, so the number is checked in kelvin form. That conversion probably alters the digits and the formatting, so a plain "100" with the thousands style, or "77.0" with 3 digits, can fail. I'll check the number first, then translate units inside the same try, so a BadNumberException still scores 0. The EXACT_SIGD digit count has to come from the student's original response through getResponse(r), because nwu.num is in kelvin by then. Tests need to cover: 801 passes and 805 fails against 800 (3 digits, error 1); 77.0 degF under exact_sigd; and 100 degC under exact_value with the thousands style.